CustomEmojiEditText swaps emoji sequences in the typed text for image spans. It currently asks the emoji style whether it knows an emoji, not whether the style can draw it, so the check can drift from what getDrawable can deliver. The error report also names the style by getName. Lookup and reporting should follow the current emoji style API, so that only sequences with an image are matched and failures say which style type was in use.

Today the scan takes the longest candidate at start. It shortens seqLen until provider.getEmojiStyle().hasEmoji(seq) is true. If the base has an EmojiSkinConfig key and the next char is '\uD83C', it widens to end, guarded by another hasEmoji check. It then checks hasEmoji once more before calling getDrawable. A null drawable is reported through ErrorReporter, tagged with getName(), and skipped with continue. Step is already set, so the scan still moves past it. The style API this file depends on is probably moving to a drawable-centred check and a type identifier. So the fix is to use hasDrawable in all three places, not just the final guard. If the shortening loop and the skin-tone widening kept a different predicate, a sequence could be chosen that the final check then rejects. That would skip a shorter match that can actually be drawn.

For the report I switch to getType(). I still need to check that the style interface still offers hasDrawable, getType and getDrawable, and that other callers of hasEmoji and getName get the same update. The null-drawable path stays as it is, as a safety net. A test should pin three things. Shortening stops at the longest sequence for which hasDrawable is true. A skin-tone variant is merged only when hasDrawable accepts the full sequence. A null drawable logs a message with the style type and the scan still advances.